The related-agency screen, which lists agencies near the user's own, still uses the old static action bar helper for its title and fonts. It also calls an unreadable accessor chain to turn on the Up button, and it uses the old app-state calls for the primary and related agencies. The other screens are moving to the base activity's shared title and typeface handling and to the current app-state lookups. This screen should do the same, with no change in what it does: the same title, Up navigation, list contents and fonts below Ice Cream Sandwich. It must also keep compiling against the updated base class.

Today `onCreate` loads the layout and asks the app state for the primary agency. If that lookup throws `IOException`, the screen stays bare. If the agency is non-null, `ActionBarHelper.setTitle` sets the title to the "agency near" string followed by the short name. The screen then fetches the related agencies for the list and enables Up through `c().b().a(true)`, a chain whose meaning I can't read from its names. Below ICE_CREAM_SANDWICH it applies the helper's header typeface to the list header and its body typeface to the button. It passes the body typeface into the `AgencyAdapter` as well.

I'm moving this onto the same foundation the about, announcements and privacy screens now use. The title goes through `delegate.setTitle`. Up is enabled with `getActionBar().setDisplayHomeAsUpEnabled(true)`, which says plainly what the old chain did. The header font becomes `delegate.getBoldTypeface()`, and both the button and the adapter get `delegate.getRegularTypeface()`. That keeps the old split: a heavier face for the header and the plain body face everywhere else. For the agency lookups I'm switching to `getLocalAgency()` and `getLinkedAgencies(agency)`. I'm assuming these are the current app-state names for the same data, so the list should be unchanged. I should confirm that before relying on it. I could patch each call where it sits, but going through the base class's `delegate` keeps this screen in line with its siblings.

`onCreate` and `onSaveInstanceState` change from protected to public. That is probably because the updated base class now declares them public, and Java won't let an override narrow visibility. Nothing else about them changes: the saved first-visible row, or -1, is written exactly as before. The edge cases stay as they are. The `IOException` path still returns early with no title, adapter or listener. A null agency still leaves the title alone. A null agency is still passed into the linked-agencies lookup, though, so I need to check how `getLinkedAgencies` handles null.

A test should pin down that the title reads the "agency near" string, a space, and the short name when an agency exists, and is untouched when there isn't one. It should check that home-as-up is enabled and that the list holds exactly the linked agencies for the local agency. On a pre-ICS configuration it should check that the header uses the bold face and that the button and list rows use the regular face. A save and restore should still bring back the scroll position.